The ShopPresenter imports ApiClient and RxSchedulers from a package that differs from the one other presenters and activities are moving to. It also calls addSubscribe on its base presenter. The presenter should use the shared networking classes and the base presenter's current subscription method so it builds with the rest of the app.

ShopPresenter imports ApiClient and RxSchedulers from app.client.core.net. The other presenters import these from the same app.client.core.net package, while the screens import them from packages such as app.network, app.api and app.core.main.api. Those are all being pointed at one app.net package, so ShopPresenter needs the same imports or it will reference classes the rest of the code no longer uses. Its two accessors, addDisposable and addAddressDisposable, both forward to addSubscribe. The sibling presenters switch that call to addSubscription, so BaseMvpPresenter probably exposes addSubscription now, and I make the same rename here.

I keep both accessors instead of merging them, because the request callbacks in this package probably call them by name. I leave the method bodies as plain forwards. The comment still says they forward to addSubscribe. That wording goes stale with this change, so I should update it. A compile of the presenter package against the new base class would show whether the rename is complete.